The settings screen gives no way to reach the About page. It has cards for scaling, the quick toolbar, experimental functions and issue feedback, but no "关于" entry, so a user browsing settings cannot see the app version or credits unless they go through the profile page. The settings screen should have a "关于" card that opens the same About screen the profile page opens. About is where people expect to find it.

SettingsActivityScreen currently lays out cards in rows. Each card is a SettingsCard with a weight modifier, an icon from singletons, a label and a SettingsActivityActionLambda(activity, n) cast to () -> Unit. The row with "实验性功能" and "问题反馈" uses indices 2 and 3. After the rows it renders the items list. Nothing on this screen reaches AboutActivity. The profile page already has an About entry that goes through ProfileContextLambda with action 6, so I would rather reuse that lambda than give SettingsActivityActionLambda a new index. Two separate code paths starting the same activity could drift apart. I'm placing the card on its own line after the last row and before items.forEach, with Modifier.fillMaxWidth(0.5f) so it matches the half-width cards above it. I will still check that ProfileContextLambda works when given the settings Activity and does not assume a profile context. For the icon I'm using singletons.lambda_1, which is glyph EAF7. Nothing in the code says which glyph About should use, so I will leave a comment saying the choice is provisional. The KDoc should also list about.

For the test, AboutTest should launch SettingsActivity, scroll to "关于" and click it. It should then read Robolectric's nextStartedActivity and assert that its component class is AboutActivity. Next it should relaunch with that intent and check that the version text still appears. Scrolling matters because the card sits below the rows and may be offscreen on a round display. Relaunching from the captured intent shows that the intent the card actually sends renders correctly, which an independent launch would not prove.